The story model classes, Model_Item among them, mark their JSON field names with an annotation imported from the unclear package g.h.e.m0.b. It is unclear whether JSON parsing honours these names. The fields should map to their JSON keys through Gson's standard annotation, so the mapping is easy to read and actually takes effect.

Model_Item puts @b("code"), @b("id"), @b("image_versions2"), @b("media_type") and @b("video_versions") on its private fields. Gson may not treat the unclear g.h.e.m0.b annotation as its serialized-name marker. If it does not, these names are either ignored or tied to an odd dependency. The keys happen to match the field names here, but other classes in the package, such as Model_Candidates with int_height for "height", depend on the mapping working. I could keep the short name by aliasing the import, as one Kotlin file does with SerializedName as b_2. In Java that is not possible, so I name com.google.gson.annotations.SerializedName outright. That is clearer anyway.

The key strings stay exactly as they are. isChecked and videourl stay unannotated and keep their default names. Every sibling model that uses the old import has to switch too, along with the Kotlin file that imports k6.b_2. A test should parse a sample item and check that code, id, media_type, image_versions2 and video_versions all get filled. It should also check a class whose field names differ from its keys.